The launcher activity no longer matches the rest of the project. Several classes and methods it relies on have been renamed or reorganised elsewhere. These include the session/config singleton, the main view, the app-closed receiver, the HTTP cache's pending-check and request calls, the whitelist callback, the debug activity tracker hooks and the analytics screen call. As a result it no longer builds. Bring this screen in line with the current APIs, as the notification, app and featured-places screens already are, without changing what it does. It should still whitelist, refresh, close on the app-closed broadcast and track its screen view as before.

Today MeridianActivity builds a MainView as its content and registers an AppClosedReceiver for the "meridian.AppClosed" broadcast. In the whitelist helper it asks httpCache.isRequestPending before calling httpCache.request with a WhitelistCallback. It uses a RefreshRunnable. When DebugFlags.enabled is set, it reports lifecycle events to ActivityTracker through register, unregister and resume. In onResume it builds "/<fullId>/meridian" from AppSession's site and passes that to Analytics.trackScreen. Every one of those names now has a different counterpart in the project, so the file is out of step and won't compile.

The cause is a project-wide rename that this file hasn't followed yet. The neighbouring activities show the target vocabulary. ActivityTracker now exposes onActivityCreated, onActivityDestroyed and onActivityResumed. The site lives on meridian.app2.AppConfig.getInstance(). The close receiver is FinishActivityReceiver. The HTTP cache offers isPending and enqueue-style calls. So I map each use here to its counterpart. The view becomes SelectLocationHeader, the runnable WhitelistDialogRunnable, the callback WhitelistResponseHandler, and the analytics call Analytics.trackPageView. I also drop the now-unused AppSession import. For the config lookup I write meridian.app2.AppConfig out in full, the same way NotificationActivity and AppActivity do, rather than adding a new import. That keeps the screens uniform.

I'm deliberately not touching behaviour. The whitelist URL is still formatted with Locale.US and the code is still inserted unencoded. The request is still skipped while the same URL is pending, and ApiException is still swallowed. The debug tracker calls remain guarded by DebugFlags.enabled in onCreate, onDestroy and onResume. The route string is unchanged. onResume still assumes a site is present, so a null site still throws, exactly as before. The comment above that line still mentions AppSession and probably deserves rewording so it doesn't mislead.

Beyond this file, the renamed receiver, view, runnable and handler classes need to exist with constructors taking the activity. I still need to check that. FeaturedPlacesActivity uses enqueueAsync with a cache key, while here I call enqueue(url, handler). I have to confirm that HttpCacheManager really has that two-argument form and that it still declares ApiException, or the catch block becomes a compile error. I also need to confirm Analytics.trackPageView exists and takes a single route string.

A test should pin down the unchanged outcomes. A second whitelist call for the same code while the first is pending must not enqueue another request. Sending "meridian.AppClosed" must finish the activity. Resuming must record a page view for "/<fullId>/meridian" using the configured site. The tracker hooks must fire only when DebugFlags.enabled is true, and beyond that the build itself is the main check.